The click and focus listeners currently look up the adapter position through the view holder's unclear `d()` accessor. They also refer to the old report dialog's input binding, `inputText` field and `onSubmit` callback. These listeners should use the standard binding-adapter position instead. The report-stream path should read the report dialog's own reason field and hand the text to its report callback. Click, long-press and focus handling should keep working against the current RecyclerView and dialog APIs.

Today `ActionClickListener` handles two kinds of target. For category rows it chooses between `onCategoryClick` and `onCategorySelect`, depending on `ParentalCategoriesDialog.shouldReorder` and the `R.bool.tvMode` resource. In both cases it fetches the category with `adapter.currentList[viewHolder.d()]`. For everything else it casts the target to `InputDialogBinding`, reads `inputText`, passes the text to `dialog.onSubmit` and dismisses the dialog. I'm replacing `d()` with `bindingAdapterPosition`, the position the view holder reports within its adapter, and making the same swap in `CategoryLongClickListener`, `ItemFocusListener` and `ContentAdapter` so every listener agrees.

For the dialog branch, I'm aliasing `DialogReportStreamBinding` as `InputDialogBinding` in the import. That keeps the cast readable without touching anything else. The text now comes from `reasonInput` and goes to `onReportSubmitted`. Dismissal still follows the invoke, so a null callback still closes the dialog.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` while a layout is pending. Indexing `currentList` with it would probably throw, and I still need to check whether a guard is worth adding. A test should pin down which callback fires for each `shouldReorder`/tvMode combination, and that submitting passes the reason text and then dismisses.